In the base activity, the boolean that decides whether the update-version dialog hides its "no" button is called `isVolunteerSB`, in both the dialog getter and the state-change method. That name ties the flag to one user type. It really means "this update is mandatory and cannot be postponed". Rename it so callers and readers understand what it controls.

Right now `getUpdateVersionDialog(boolean isVolunteerSB)` builds the `UpdateVersionDialog` lazily and passes the flag straight to `setHideNoButtonWrapper`. `changeUpdateVersionDialogStateTo(int, boolean isVolunteerSB)` only forwards the flag to the getter when it shows the dialog. The flag's only effect is hiding the decline button, which is what an immediate, non-skippable update means. Naming it after a volunteer role is misleading: anyone passing true for a forced update in some other context would think they are misusing the API. I'll rename the parameter to `isImmediate` in both methods. It's a parameter-only rename, so signatures and behaviour stay the same and call sites need no edits, though callers probably still describe their arguments in volunteer terms and deserve a look.

I'm deliberately not changing the semantics. The existing comment still holds: the setting applies only on first construction, and later calls with another flag don't change it. That caching quirk is outside this rename. Since nothing functional changes, no new test is needed. Any existing test on the hidden-button behaviour should still pass as is.